The user module's Dagger graph has no bindings yet for the cookie-domain provider, the logout service, the one-tap sign-in helper or the Play services identity helper. Anything that injects one of these interfaces cannot be satisfied. The graph should supply an implementation for each of the four interfaces. Then sign-in and sign-out code can ask for them by interface and the component builds.

Today `UserModule` binds a few interfaces to their implementations, such as `IUserAccountRefresher` to `UserAccountRefresher`. It has nothing for `CookieDomainProvider`, `UserLogoutService`, `OneTapHelper` or `GMSIdentityHelper`. The four interfaces are empty so far, and each comment says no member is called yet. Each has a matching `...Impl` class with an `@Inject` no-arg constructor. Dagger can build those concrete classes on its own, but it has no way to map an interface to one of them. Any consumer that asks for the interface is therefore a missing binding. Nearby modules, for example `AppUpdateModule` for `AppUpdater` and `HotelModule` for the analytics handler, fill this gap with an `@Provides` method that takes the impl and returns it as the interface.

I follow the same `@Provides fun provideX(impl: XImpl): X = impl` form the module already uses, rather than switching to `@Binds`. That would mean making the class abstract or splitting the module. The imports cover both the `bookings.user` and `account.onetap` packages. The impls are unscoped, so each injection probably gets a fresh instance; if any of them later holds state, scoping needs a look. A test should build the component and check that each interface resolves to its impl.